On the screen listing all of a user's routes, loading a second page numbers its routes from 线路1 again, so two routes share each label. After a route is edited and the list refreshes, the same page is requested again and its routes are appended to the list. Some routes then appear twice. Routes loaded while delete mode is on also start with delete mode off. The list should number routes continuously across pages and show each route exactly once after an edit. A failed query should also tell the user something instead of failing silently.

In getAllRouteSuccess, each route's view model gets its name from "线路" plus (i + 1), where i is the index within that response. So every page starts again at 线路1. Each new model also gets setOpenDelete(false), although the edit-button handler only switches the items already in originList. initData sends queryAllRoute with whatever page and current_do the last refresh or load-more left. When initData runs again after an edit returns, it requests that same page again, and those rows are appended to what is already listed instead of replacing it. The error callback of the query is empty.

The fix is in initData: reset current_do to 0 and page to 1 before querying. A refresh from page 1 probably takes the replace path in getAllRouteSuccess, so after an edit the list reflects the server again. I could keep the page and just drop duplicates by id, but that leaves stale data in place and makes paging harder to follow. Resetting matches what pull-to-refresh should mean. For numbering, I take originList.size() + 1 at the moment each model is added. On a replace the list should already be empty, and on an append it continues from the loaded count. That relies on the clear-on-page-1 branch emptying originList first, which is worth checking. New models take canDelete, so rows loaded in delete mode show the delete control. The comments on the edit handler and initData need updating to say this. The error callback shows a short toast with the throwable.

For the test I need more than one page of routes. So I'll generalise the test helper addRoute to take the from and to district names and codes, and keep the old no-argument form as a delegate. The test adds 11 routes from a few 郑州 districts to a few 洛阳 districts, opens the list with page size 10, and calls onLoadMore once, then waits until the adapter has 11 items. It lays the list out and asserts that 线路11 is present.

Then the test clicks a 西工区 row, picks a different destination on the edit screen, saves, and waits for 修改成功. It waits until the count changes from 11 and asserts it is 10: one fresh first page, with no appended duplicates.